The local lists of application hash codes are named inconsistently across the code: mListHashCodes in the recovery screen, with other names such as intentList and listHashesCodes elsewhere. The "m" prefix also suggests a member field, which this is not. One clear, consistent name would make these code paths easier to read and compare.

In RecoveryScreen's set-main-password click handler, I build a one-element ArrayList holding Version.getSealHashCode(), put it in a Bundle under "com.renmeza.seal.ui.EXTRA_INTENT_ARRAYLIST", and start ChoosePass. The local is called mListHashCodes. The "m" prefix is the member-field convention, so on a local variable it misleads. TutorialSituationList builds the same list with the same wrong name. Versioning calls it intentList, and ISealServiceStub uses listHashesCodes. I am renaming all of these to listHashCodes so that the same concept has the same name everywhere.

Here the rename is purely local. The Bundle keys, the list contents and the target activity stay exactly as they are, so ChoosePass receives the same extras. I could also pull the duplicated bundle-building code into a helper, but that is a separate change. There is no behaviour to test. Compiling is the check, and an existing launch of ChoosePass from this screen should still carry the SEAL hash code.